The notification settings screen shows an "Allow push notifications on this phone" row whenever push is off. Once the phone has refused the permission for good, tapping it changes nothing, because Android will not ask again. Users who want pushes later have no way back from inside the app. The row should still ask for the permission while asking is possible. Otherwise it should take the user to the phone's notification settings for this app.

Right now, in NotificationsContent, if the notifications status is not PushPermission.On, a "push" item goes above the forms. That item is a labelButton whose action always calls formsController.maybePromptForPush(null, true). The prompt then hands a request to the activity. When the status is Blocked, which the test shows after a second refusal with no rationale, that request comes to nothing. I'll branch on getNotifications().canRequestPermission(). While it is true, the existing prompt path stays. Once it is false, the row calls PushPermissionManager.openNotificationSettings(context). I'm switching the labelButton to MaterialKt.button with a composable label, FormsPreviewLambda 26, which reads "Turn them on" per the test.

I'm keeping the decision inside the click handler, not rendering two different rows by status. That way it reads the current state each time it is tapped. Denied still counts as askable, so Denied must go through the prompt, and only Blocked should open settings. The class doc needs updating to say this.

PushPromptTest should cover both paths. It should drive one refusal with a rationale, check that the status is Denied, and check that "Turn them on" still brings up the prompt. Then it should drive a second refusal without a rationale, check that the status is Blocked, and check that the tap starts an activity with action APP_NOTIFICATION_SETTINGS.